In FollowUpViewHolder some local variable names mislead. In the date-picker click path, the object that comes back from DatePickerFragment.newInstance and then gets shown is called `factory`, although it is the picker dialog itself. In the method that builds the follow-up event, the EncounterEvent under construction is called just `e`, which is hard to follow in a long method that also handles a separate `event`. The request is to give these locals names that say what they hold, with no change to behaviour, so the code is easier to read and review. PickListViewHolder has a similar `factory` name for its code picker.

The click handler in FollowUpViewHolder opens a picker only once `calendar` is non-null. It calls DatePickerFragment.newInstance with the definition's description, the adapter position and the calendar, sets the holder as listener, and shows the result on the activity's supportFragmentManager with the tag "DatePicker". The local that holds the result is named `factory`, but it is not a factory. It is the fragment that gets shown. I'm renaming it to `datePicker` so the name matches what the code does with it. PickListViewHolder has the same pattern, where the result of CodePickerFactory.newInstance is stored in `factory` and then shown. I'll rename that one to `dialog` at the same time so the two holders read alike.

The event-building method is the bigger readability problem. It works on two objects: the outer `event`, which gets isValid, flag1 and flag3, and a new EncounterEvent named `e`, which gets associatedText, effectiveTime, diaryEntry, the section parent, consultationSection, the template component GUID and occurrence, text9 and text10. With one-letter `e` sitting next to `event`, it is easy to misread which object a line writes to. That matters most in the prior-value branch, where `text10` goes on the EncounterEvent and `flag3` goes on the outer event within the same two lines. Renaming `e` to `encounterEvent` makes that split clear.

I'm only renaming local variables and not restructuring the method. I'm not pulling the EncounterEvent construction into a helper or changing the feature-flag branches around setSectionParent. Those would be larger edits and would make a behaviour-neutral review harder. Because both names are locals, nothing outside the method can see them. The only places to update are the references inside each method, and I have to catch every one. A missed `e.` would either fail to compile or, if some other `e` is in scope, silently write to the wrong object. So I need to check that nothing else named `e` is in scope in that method.

All the existing conditions stay exactly as they are. associatedText is still set only when textPrompt is true and the text is not null or empty. The section parent is still set only when hasDefault holds under feature 17, or whenever the definition is non-null otherwise. The template fields are still set only when componentGuid is not empty. text9 still always gets systmOnePriorValue. text10 and flag3 are still touched only when the prior value is non-empty. `event.encounterEvents` is still a single-element list holding the same object.

No new tests are strictly needed for a rename. If the existing tests for the built event don't already cover it, a test should pin down that the single EncounterEvent carries the effectiveTime, diaryEntry and text10 values described above. It should check that text10 is set to the note string when the box is unchecked with a prior value, and cleared when the box is checked. On the UI side, a tap before `calendar` is set should still open no picker.